On a school's client overview, tapping "See more" on the "All ebooks" section opens the generic e-book categories screen, not the school's own e-books. That listing should open instead, showing the library's private books such as "Campus Guide".

Today `ClientOverviewFragment2` observes `libraryVm.clientContentsResponse`, and on every emission it calls `openCategory` with `MediaType.EBOOK.label` and a null argument. The value the emission carries is ignored, and the category screen opens every time. The contents loaded by an AllContent section's "See more" are the library's private e-books. They belong in `PrivateBooksActivity`, which the new test expects, so routing to a categories page is simply the wrong destination.

I plan to hand the observation to `NavigationHandler(this, 0)`, wrapped in an `Observer`, instead of keeping the inline lambda. That way the response is handled by a shared navigation path and is not hard-coded here. I still need to check how `NavigationHandler` uses the `0` argument, and whether it ignores empty or repeated emissions. Otherwise rotation or a re-observe could navigate twice. The test should pin down that going "New ebooks" → "All ebooks" from the school store lands on `PrivateBooksActivity` and that "Campus Guide" becomes visible there.